The avatar-picker check in InfoActivityTest compares the started activity to PictureSelectorSupporterActivity by its fully qualified class name, imported from the picture library. This ties the test to the library's internal package layout. The test should only check that the header tap opens the picker screen.

Today the test taps the header and reads the next activity started for result. It then compares that component's class name to PictureSelectorSupporterActivity.class.getName(). That comparison needs an import from com.luck.picture.lib.basic, so the test depends on where the library keeps that class. The test's real question is smaller: did the tap open the picker screen? A looser check that the class name ends with "PictureSelectorSupporterActivity" answers that, and the test no longer needs the library's basic package. I drop the import and keep the LocalMedia import, because the test still builds a LocalMedia for the chosen photo.

The suffix check allows a same-named class in another package, which is acceptable here. It still fails if the tap opens anything else, or if getNextStartedActivityForResult returns nothing. Nothing else in this test changes; the temp PNG and the result path stay as they are. The sibling account tests get similar tidying.